Push notifications misbehave in three ways. When Firebase fails while fetching the device token, the error escapes instead of simply giving no token. Re-registering can pick up the old token before deletion has finished. With several notifications showing, tapping one's action can open another notification's details. Token handling should fail quietly, and every tap should open its own notification's content.

Right now the token fetch inside withTimeoutOrNull only guards against a timeout. If FirebaseMessaging's token task fails, await throws and the exception goes up to the caller, instead of producing the empty string that the comment promises. Wrapping the await in runCatching inside the timeout block makes a failure look the same as a timeout: null, then "", and saveToken is skipped. In registerDeviceToken, deleteToken() returns a task that nobody waits for. The retry loop can therefore read the old token while deletion is still running, and any error from deletion is lost. I will await it and wrap it in runCatching, so a failed delete does not stop the retries.

The notification bug comes from the request codes. The content intent uses requestCode and the action uses requestCode + 1. When notificationIds are consecutive, the action of notification N has the same code as the content intent of notification N+1, so the two PendingIntents resolve to one and one overwrites the other. Mapping each code to requestCode * 2 and requestCode * 2 + 1 keeps the codes from different notifications apart. Very large ids can overflow the multiplication and wrap, which might still collide, but I expect that to be rare. Tests should check that ids 5 and 6 give four distinct codes, that a failing token task yields "" without saving, and that deletion completes before the first fetch.